The protobuf-lite message classes are full of explicit casts that do nothing. Examples are `(Builder)` in front of `DEFAULT_INSTANCE.createBuilder(prototype)`, `(GetCollaboratorsResponse) instance` inside the builder's collaborator mutators, and `(CreateIncidentRequest)` in front of every `GeneratedMessageLite.parseFrom` call. The compiler and IDE inspections flag every one as a redundant cast. That noise makes real warnings hard to spot and makes the message classes harder to read. I want these classes free of redundant casts while keeping their public API and behaviour exactly as they are.

In GetCollaboratorsResponse, the static `newBuilder(GetCollaboratorsResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every collaborator mutator in the nested Builder also casts `instance` to `GetCollaboratorsResponse` before delegating. That covers both `setCollaborators` overloads, all four `addCollaborators` overloads, `addAllCollaborators`, `clearCollaborators` and `removeCollaborators`. Each mutator calls `copyOnWrite()`, delegates to the message, and returns `this`.

These casts are flagged as redundant because of the generic signatures in the lite runtime. The Builder probably extends `GeneratedMessageLite.Builder<GetCollaboratorsResponse, Builder>`, so `instance` is already typed as the message and `createBuilder` already returns the builder type parameter. The parse helpers in other message classes such as CreateIncidentRequest work the same way: `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type, so the result needs no cast. The many other classes with the same one-line `newBuilder` cast, including Node, Input, SiteMeta, Ascendant, ListItem and LocalisedStringSet, get the same treatment for consistency. I'll check that each of them really has a properly parameterised Builder, because if one extends a raw builder type, dropping its cast would stop it compiling.

I'm removing the casts rather than suppressing the warning. Suppression would hide the same class of warning when it is real somewhere else. Removing a cast that the static type already guarantees also has no runtime effect. Where the compile-time type is already the target type, the cast produces no checkcast, so behaviour and binary compatibility stay the same. The mutator bodies keep their structure: `copyOnWrite()` first, then the delegation, then `return this`. Only the receiver expression gets shorter. I won't touch argument handling such as `builderForValue.build()`.

The code compiling cleanly is the main check, and the existing tests that build, mutate and parse these messages should keep passing. If there is no such test, a small round-trip one would be worth adding. It would build a GetCollaboratorsResponse with `newBuilder(prototype)`, then run add, set, remove and clear on collaborators and check the resulting list. It would also serialise a CreateIncidentRequest and parse it back through a couple of the `parseFrom` overloads, asserting the result equals the original.